The composable lambdas on the amount selection screen depend on the concrete composer implementation and on helpers with unclear names. They cast to the internal composer class to decide whether a group runs or is skipped. The divider and its secondary text colour are drawn through calls whose purpose is hard to read, and one of these lives under an unrelated image-loading package. I want these lambdas to use only the public Compose contract and readable Material 3 and resource calls. Rendering and skip behaviour must stay exactly the same. Today the code is fragile and hard to maintain.

Each branch of `ComposeLambda.invoke` follows the same pattern. It computes `shouldRun` from the changed flags, casts `composer` to `ComposerImpl`, and calls `T(changed & 1, shouldRun)`. When that returns false it calls `W()` to skip to the end of the group. Most branches have no body, so the check only keeps the group bookkeeping right. One branch does real work: when the check passes, it calls `ka.f(null, 1, color, composer, 48, 1)`, and it gets the colour from `coil3.network.g_2.j(composer, CoreUiColors.color_text_secondary)`.

The problem is that all of this is tied to details I cannot rely on. Casting to `ComposerImpl` assumes every composer passed in is that one class. The single-letter methods `T` and `W` say nothing about what they do. The colour helper sits in a package named for network image loading, which is unclear at best. Going by their use, `T` is the "should this group execute" query and `W` is the skip-to-group-end call. Both exist on the `Composer` interface as `shouldExecute` and `skipToGroupEnd`, so I can drop the cast and the `ComposerImpl` import completely.

The key detail is argument order. `T` takes the flag bit first and `shouldRun` second. `shouldExecute` takes the boolean first and the flag bit second. I have to swap them in every branch. Keeping the old order would not compile, since the types differ, so a careless edit would at least fail loudly. Still, I want every site to read `shouldExecute(shouldRun, changed & 1)` so they stay uniform. I keep the negation as it is in the empty branches. In the divider branch I keep the positive check with the `else` skip, because moving the draw call out of the check would draw the divider during skipped recompositions.

For the divider, I prefer a named Material 3 entry point over calling the material3 code directly. I route it through a small, clearly named `Material3Calls.divider` wrapper and keep the same arguments: null modifier, thickness 1, the colour, the composer, and the `48, 1` flags. The existing `ka` import goes away. For the colour, the natural public API is `ColorResources_androidKt.colorResource(id, composer, 0)`. I pass zero changed flags, since the id is a constant.

I still need to check that `CoreUiColors.color_text_secondary` is an Android colour resource id and not a `Color` value. `colorResource` expects an id, and the old helper's contract is unclear. I also need to check that the wrapper's `divider` has a signature matching the old call, including the meaning of the trailing `48, 1`. Whatever `Material3Calls` resolves to has to exist and be on the classpath for this module. The comment says the colour resolves on every run, which stays true, because the lookup still happens inside the executing branch.

A test should pin down two things. First, when the composer reports that the group should not execute, the divider is not emitted and `skipToGroupEnd` is called. Second, when it should execute, exactly one divider is drawn, with thickness 1 and the secondary text colour. The empty lambdas need a smoke check that they still compose and skip without errors when handed a composer other than the default implementation. That is the case the old cast would have broken.